The paging presenters for the invitation detail list (income and invite records) and the coupon list take a boolean parameter named `mLlipss`. That name tells a reader nothing. Because of the `m` prefix it also looks like a member field, when it is really the per-call flag for pull-to-refresh versus load-more. Anyone reading or changing the page counting, error recovery or animation finishing has to trace the flag through the code to learn what it means. Please give it a name that says what it is. Paging, refresh and load-more behaviour must stay exactly the same.

Today `showIncomeInfo` and `showInviteInfo` both take `boolean mLlipss` first. They pass it to `savePage`, which sets `page` to 1 when it is true and increments `page` when it is false. The anonymous `NetLoaderCallBack` captures the same flag. The callback hands it to `mView.getIncomeInfo` or `mView.getInviteInfo` on success. It uses it in `onError` to decide between restoring `previousPage` and calling `resetPage()`. On completion it passes it to `refreshComplete`, which calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`. `CouponListPresenter.showCouponList` follows the same pattern with its own `savePage` and `refreshComplete`.

The flag has one meaning everywhere: true is a refresh, false is a load-more. The comment above `savePage` already says so. The name is the only problem. It is opaque, and its `m` prefix matches the field convention of `mView` and `mRefreshLayout`, so it reads like state on the presenter rather than an argument. I'll rename it to `isRefresh` in every signature and every use, including the private helpers. I'll also update the inline comment that mentions the old name so it doesn't go stale.

I'm choosing a pure rename over wrapping the flag in an enum or splitting each method into refresh and load-more variants. Those options would change the contract interfaces and every call site in the views. The view methods `getIncomeInfo`, `getInviteInfo` and `getCouponList` already take the boolean as it is. A readable name solves the complaint without touching any API shape. Java doesn't tie implementation parameter names to interface declarations, so the contracts still compile as they are. I'll probably look at them anyway and align their parameter names for consistency.

The edge cases are about making sure the rename changes nothing. The callbacks capture the parameter, so it has to stay effectively final. Renaming doesn't affect that, and nothing assigns to it. I also need to check that neither these presenters nor `BasePresenter` declare a field called `isRefresh`. If one exists, the new parameter name would shadow it and could quietly change which value a helper reads. The rename has to cover every occurrence in each method body, because a missed one would either fail to compile or resolve to something else. While reading `onError` I notice the branch restores `previousPage` on refresh and calls `resetPage()` on load-more. That doesn't obviously match the comment about stepping back after a failed load-more. The shared `page` counter between the income and invite lists is also worth a separate look. I'm leaving that logic exactly as it is in this change, so the rename stays reviewable, and I'll raise it on its own.

Besides this presenter, `CouponListPresenter` needs the same treatment so the naming is consistent across the paging presenters. Its `savePage` and `refreshComplete` are private copies of the same helpers. Other presenters in the project probably use the same name and should get a quick search too.

Tests should pin down behaviour, not names. For each entry point: a true flag sets `page` to 1 and ends with `finishRefresh`, and a false flag advances `page` by one and ends with `finishLoadMore`. The same flag value must reach the view's `get…` method on success. The error path must leave `page` in the same state as before the rename for both flag values. If those all hold before and after, the rename is behaviour-neutral.